In ODCGroup's updateMembership, the local variable holding the return value is named as if it reports whether anything changed. It actually carries the consumer flag. This misleads anyone reading the method or its exit trace. The name should say what the value means, and behaviour should stay exactly the same.

Right now updateMembership copies `consumer` into a local called `didUpdate`. It branches on that local to start consuming, prints it in the exit trace as "consumer=", and returns it. The comment above it already warns that the return value is the consumer flag, not whether anything changed. So the name contradicts both the comment and the trace text. Renaming it to `consuming` makes the branch read naturally and matches what callers get back.

I could drop the local and use `consumer` directly, but keeping a local leaves the structure of the try block and the return untouched and keeps the change minimal. This is purely a rename inside one method: the condition, the trace message format and the returned value stay identical. No callers need updating. Existing tests covering the consumer and publisher-only paths should pass unchanged. A test, if any, only needs to pin that the return equals the consumer flag.